The playlist presenter has redundant local variables that only copy values already in hand: a URL object made once and used once, a `fileUrl` copy of `url`, and a `data` copy of `content` in the write task. They add noise to code that is already hard to follow. Clean them up so the intent reads directly, with download, playlist naming and file writing behaving exactly as they do now.

In the URL-fetch path, a `URL obj` is built and used only to call `openConnection()`, so I can inline it into the `HttpURLConnection` cast. The call can still throw, and the surrounding try still handles it, so `AppState.currentUrl` staying null for a rejected URL remains as the comment describes. In the download branch, `fileUrl` is just an alias of `url`. It feeds both the `lastIndexOf("/")` substring that builds `playlistPath` and the `downloadFile(...)` call. Using `url` directly gives the same values, including the `.m3u` suffix logic and the override from `name`. The write task in the same class does the same thing with `data`, an alias of `content`. I'll replace it there too and keep the null check and its comment.

This is purely behaviour-preserving, so no new test is strictly needed. Existing tests should still pass: a rejected URL ends in invalid_url, the playlist path and name come out right with and without "m3u", and null content writes nothing.